The book detail item page has fallen out of step with the code it depends on. The parent detail screen's reporting call, the detail and item view models, and the page layout now use different names, so this fragment no longer builds. It needs to build again against the current names and behave exactly as it does today.

Today, when data is null, the fragment shows errorText and calls parentDetailFragment?.reportDetailView(isError = true). When viewModel.topicId equals detailViewModel?.getExtraInfo(), it sends a default enter event. The same comparison decides whether bindDetail and trySendEnterEvent run. It then sets scrollToBottomEnabled from viewModel.isTabBarShown() and passes binding.llContainer to BookDetailItemMainAdapter. These references probably no longer resolve. The error flag on reportDetailView appears to be named fail now, extraInfo and isTabBarShown look like Kotlin properties, and the container id in the layout seems to be containerLayout. Related callers such as the main adapter and VPScrollLinkage are being moved to property-style access in the same way.

My plan is a rename only, with no change in logic. The call has to use the argument name fail, or it won't compile. I'll keep the null-safe comparison, so a missing detailViewModel still yields false and skips the enter event, as it does now. I still need to check the layout id and the new reportDetailView signature. A test should pin down three things. The error path reports a failure and sends the default enter event only for the matching topic. Scroll-to-bottom follows the tab bar state. The adapter receives the container view.